The app-open ad load callback is built on an unclear internal listener base and an unclearly named ad type. It takes an untyped Object and casts it, and it runs its own null checks. It should be typed against the real AdMob app-open load callback so that OpenAdCache gets a properly typed AppOpenAd and the SDK's types are checked at compile time. This also keeps it in line with the other ad callbacks.

Right now AppOpenLoadCallback extends adload.AdLoadListener. Its onAdLoaded(Object) casts the argument to la_2, runs util.Checks.checkParamNotNull on it, and then stores it in owner.ad. It also clears owner.loading and records a new Date as the load time. onAdFailedToLoad null-checks the LoadAdError the same way and then clears loading. The untyped override is the root issue. Nothing ties the callback to the SDK's app-open contract, so a wrong type would only fail at runtime, in the cast.

I'll make it extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd), which makes the cast unnecessary. The interstitial callback is moving to InterstitialAdLoadCallback in the same way. I'm dropping the util.Checks calls because the SDK delivers non-null arguments. The rest of the behavior stays as it is: both outcomes clear loading, and only success stores the ad and the load time. OpenAdCache.ad probably needs its type checked so it accepts AppOpenAd, and anything that reads it probably needs the same check. A test should confirm that success sets ad, clears loading and sets a load time, and that failure only clears loading.